The thumbnail timeout watchdog copies `task` into a second local, `imageLoadTask`, just to use it inside the delayed Runnable. That redundant alias makes the code harder to read. The check should refer to the task directly, with no change in behaviour.

After the load starts, the code schedules a Runnable to fire after twice `getConnectTimeoutMs()`. If the task's status is still RUNNING, it builds a "Thumbnail Timeout!" exception, copies the worker thread's stack trace onto it when one is there, dumps it via `AppLog`, sets `verbose` and calls `cancelRequest()`. It does all of this through `imageLoadTask`, a final copy of `task` that exists only so the anonymous class can capture it. I'm dropping the alias and referring to `task` inside the Runnable, the same kind of cleanup as the other spots dropping single-use locals.

This only compiles if `task` is final or effectively final, so I'll check that nothing reassigns it earlier in the method. Otherwise I'd have to keep a copy. The status check, the null guards on `workerThread` and its stack trace, and the delay stay the same. A test should confirm that a task still running after the delay is reported and cancelled, and that a finished one is left alone.